The analytics calls in ProductDetailActivity and many other activities go through a Umeng class named `c_2`, using single-letter methods (`a`, `b`). Nobody can tell which call means session start, session end or a custom event, and `a` is overloaded for both pause and events. Every call site should read clearly as resume, pause or event tracking, with no change to what gets reported.

Right now ProductDetailActivity imports `com.umeng.a.c_2`. It calls `c_2.b(this)` in onResume, right after setting `inTime`. It calls `c_2.a(this)` in onPause. For the buy and collect clicks it calls `c_2.a(this, "gameDetailBuyClick")` and `c_2.a(this, "collectionSuccessClick")`. The two-argument `a` is the event call and the one-argument `a` is the pause call. Only the overload tells them apart, so it is easy to swap them or miss a missing pause. I'm moving every call onto the analytics class under the name `MobclickAgent`, with `onResume`, `onPause` and `onEvent`. The call sites then say what they do. The event strings stay exactly as they are, because renaming them would break the existing reports.

The same pattern appears in ProductListActivity, FeedBackActivity, PaySuccessActivity, the card and QQ charge screens, ChangePwdActivity and probably others. FeedBackActivity writes out the full class name instead of importing it. Everything has to move at once, because the class in `com.umeng.a` has to answer to the new name, and any caller left on `c_2` will probably fail to compile. I'll search the project for remaining `c_2` references. A check should confirm that each activity still pairs a resume call with a pause call and sends the same event names as before.